In the selected-only view of an IO register tree, the index reported for a selected child does not match what the position lookup returns. A sub-module with nothing selected inside it still takes up a slot, so a later selected register gets the wrong index. The index and the position lookup should count the same children so the view stays consistent.

The loop that collects selected children, probably the one behind getIndexOfSelectedChildNode, keeps every child that is a ModuleNode, along with children that are selected or pass checkSelectedChildNodeAtWithSlimDotAndBoldDot. Its own comment admits that this index can differ from getSelectedChildNodeAt's, which applies only the descendant check. So under a module that holds an unselected sub-module before a selected register, the register is reported at index 1, while position 0 resolves to the register. Callers that turn an element into an index and back then end up on the wrong node.

I could instead make getSelectedChildNodeAt keep all modules too. But the selected-only view should not list sub-modules that have nothing selected in them, so I drop the ModuleNode exception from the index loop. A sub-module that has a selected descendant still passes through the descendant check, so it keeps its slot. A test should build a PORT module with an unselected sub-module and a selected register, then check that the register's index is 0 and that position 0 returns that same instance.